The login screen has fallen out of step with the rest of the app. The data component now exposes the forum API through a single accessor, and the loading-state callbacks have new names, so the login screen's calls and overrides no longer line up. Also, the Huanxin chat account id worked out at login is never saved, so other screens cannot tell which chat account is signed in. Logout already clears that value. Login should save it, and the countdown timer should stay reachable after it starts.

Right now `LoginActivity` implements callbacks named `onLoading`, `onReset` and `onStart2`. It loads the forum user through `getDataComponent().getApiManager().getForumUser(ownerId)`. Other callers are moving to `forumApi()` and methods such as `listTopics` and `saveComment`. I am renaming the overrides to `onLoadStart`, `onRefresh` and `onEmpty` to match the contract, and `loadForum` will call `forumApi().updateOwner(ownerId)`. `LoginForumSubscriber` still gets the result. I need to check that `updateOwner` emits the type that subscriber expects, because I am not changing the subscriber.

At login I compute `hxId` as the MD5 hex of "OWN_" plus the phone number, and pass it to the push manager's `login`. Then the value is lost. `SettingActivity` now clears a `huanxinName` preference on exit. So login has to write that same key, or there is nothing to clear and nothing for other screens to read. I write it before the push login starts, not in the success path. That keeps the id available even if the chat login fails. The catch is that a failed chat login still leaves a name stored, so anything that reads it should not treat it as proof of a live chat session.

The countdown currently creates its `Timer` as a local in the code-sending path, so nothing can reach it later. I am making `timer` a field. Cancelling it on destroy or on a repeat request is a separate step, and I should check whether that already happens anywhere. A test should check that a successful code login stores `hxId` under `huanxinName`, and that logout empties it.